The album feed reply handler in PicasaApi reads the response body with its own hand-written buffer loop. I'd like it to use the project's shared stream-reading helper instead, so there is one less copy of this logic to maintain. The stored body must stay byte-for-byte the same.

Right now the callback sets mStatus from the result's version and wraps the result in a RecordReader stored as mHeader. It then copies mHeader.getInput() into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It stores the bytes in mBody and sets mAnswered. That boilerplate is probably repeated elsewhere, and the project already has a readAllBytes helper in the unnamed utility package. I'll call it with the same 4096 buffer size and drop the ByteArrayOutputStream import. I still need to check the helper's contract: does it stop only at -1, does it close the stream, and does it throw IOException so the existing catch keeps working?

Nothing else needs to change. mStatus, mHeader and the surrounding try block stay as they are. An IOException still goes to the same Log.w call, and mAnswered is still only set after the body is read.

A test should feed in a body larger than 4096 bytes and check that mBody matches it exactly. It should cover an empty body, which must give an empty array. It should also check that a stream failing partway leaves mAnswered false.